When selling spawner loot, the chat message for a sale shows the item's display name placeholder without it being replaced by the actual item name. The action bar message works. The chat message should read the same way, for example "Sold 70 Bone for $140.0".

The default seeded for Event.Item.ChatMessage.SellItems uses %loot.displayname% with a lowercase "n". The action-bar sibling, Event.Item.ActionMessage.SellItems, uses %loot.displayName%. The sell code probably substitutes only the camel-cased token, so the chat variant keeps the raw placeholder. I'll correct the seeded default to %loot.displayName% so both keys match. I won't make the replacement case-insensitive, because the other placeholders in this file are used as exact tokens.

Existing message files on disk may already hold the lowercase form. I still need to check whether the seeding overwrites them on save() or only fills in missing keys. While I'm here, the wrongType chat message in the interaction listener also needs its placeholders substituted, like its action-bar counterpart. The sell-all test should assert that the player's chat line reads "§6Sold 70 Bone §efor §a$140.0", matching the action bar.